Opening the album list through its route with no "imageList" extra crashes the activity, because the missing extra is cast to a non-null list. A route without photos should instead open an empty album grid, and a test should cover that case.

Right now the autowired injector for AlbumListActivity reads getSerializableExtra("imageList") and casts the result straight to a non-null ArrayList<String>. When AlbumListActivity.launch() routes there without photos, the extra is null and the cast throws. Adding an empty extra at each call site would be fragile. The cleaner fix is in the injector: cast to a nullable list and fall back to target.albumList, the empty list the activity starts with. A real image list should still be assigned as it is today.

For the test in AlbumListActivityTest, I call AlbumListActivity.launch() and take the intent it started from the application's shadow with nextStartedActivity. I build the activity from that intent and check that the gridview adapter has a count of 0. This pins down that the route with no extra neither crashes nor invents entries. The existing case that passes photos and clicks an item stays after it.